In the login popup of BaseActivity, the local variable for the privacy/agreement row (R.id.ll_yszc) is named `zhlmLinear`. That name says nothing about what the view is, so the shake-on-unchecked-agreement logic is hard to follow. Give it a descriptive name that matches the other views in the popup. Behaviour must stay the same.

In the login popup setup, BaseActivity looks up the LinearLayout for R.id.ll_yszc and stores it as `zhlmLinear`. Both the WeChat login click handler and the account login click handler use it. When the agreement has not been accepted, each handler loads R.anim.translate_checkbox_shake and starts it on that row. The name's meaning is unclear, while its neighbours read plainly: `chatLinear`, `accountLinear`, `tvPrivacy`, `tvAgreement`. I'll rename it to `agreementLinear`, because the row holds the privacy and agreement consent and that is what the shake draws attention to.

This is a rename of a local variable only, so the view ID, the animation resource and the dismiss logic all stay as they are. Both uses in the two else branches must change together or the code won't compile. I'm not renaming the layout ID ll_yszc, because that would touch XML and other users of it. BaseFragment is getting a matching readability pass (`slideIn` becomes `shakeAnim`, `uri` becomes `coverUrl`), so this keeps the two base classes consistent. No new test is needed. A successful build, plus checking that the row still shakes when login is tapped without consent, is enough.